In GGActivityInstanceDataAccess, CloseAssignTracking copies its sWorkItemId parameter into a second local with a trailing underscore and then uses only that copy. The duplicate name adds noise and makes readers wonder whether the two values can ever differ. The method should read directly from its parameter, with exactly the same behaviour: the same query qualifier, the same workflow lookup and the same error message.

CloseAssignTracking assigns sWorkItemId to sWorkItemId_ and never touches either one again before reading it. The copy is used in three places: building sQualifier from queryName1, queryName2 and queryName3, the call to wfm.getWorkListForWorkItem with "AssignTrackingNumber", and the text of the exception thrown when that call returns null or an empty Vector. Since String is immutable and nothing reassigns the local, the alias carries no meaning. It is just a second name for the same value and suggests a transformation that never happens.

I will drop the local and point all three uses at the parameter. Making the parameter final would also be an option, but that changes the signature's look for no gain. Keeping the alias and adding a comment would leave the confusion in place. Nothing outside the method can see the local, so no caller or other file is affected. The behaviour should not change at all. A test can pin this down by checking that an empty or null work list still produces the message "No vector from WorkFlowManager.getWorkListForWorkItem(<id>, AssignTrackingNumber)" with the given id. It should also check that the qualifier still embeds the id unchanged.